Several Rx adapter classes route their kind 0 case through static helpers on TriggersProviderImpl instead of calling the wrapped function themselves. This couples small adapters to an unrelated class. Kind 0 should just apply the function and return its result unchanged, like the other kinds.

In TriggersMultiMapFunction, apply dispatches on kind. Kind 0 hands function and t to TriggersProviderImpl.applyMultiMapper. Kind 1 and kind 3 call function(t) directly. Kind 2 casts the result to Int. The adapter's only reason to import TriggersProviderImpl is that one branch. TriggersProviderImpl is becoming a real TriggersProvider, built from queryStates, configProvider, errorReporter and logger, and it exposes querySegmentsObservable. So the static helpers probably stop existing. That affects every sibling adapter the same way: TriggersFilterFunction, FunctionAdapter2, MultiHandler, CombinedMapFunction, ForwardingHandler and TriggersMapFunction.

The fix is to make kind 0 return function(t) as it is, drop the import, and correct the KDoc to say kind 0 returns the result unchanged. I am not adding a cast for kind 0, because the old branch gave no type guarantee that I can rely on. A test should check two things. Kind 0 passes through whatever the function returns, including null. Kind 2 still throws ClassCastException when the function returns a non-Int value.